Upload progress reporting in UploadRequestBody is written against opaque scheduler types, `k32` for the parameter and `p32.a()` for the main-thread check. Callers cannot easily tell what to pass, and it is hard to see when progress callbacks are moved to the UI thread. The class should accept a standard RxJava Scheduler and recognise the Android main-thread scheduler by its usual name. Behaviour must stay the same.

Today UploadRequestBody takes `observeOnScheduler` typed as `k32`. In two places it compares that value against `p32.a()`. The first is in the progress path that computes `progress` against `totalLength`. The second is in the interval-throttled path that updates `lastTimestamp`. When the two match, it posts `uploadListener?.onUpdate` through `UIOnMainThread.runOnUiThread`. Otherwise it calls the listener directly on the writing thread. What these names mean is unclear. The surrounding code and its comments treat `p32.a()` as the main-thread scheduler, and the sibling presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm retyping the parameter as `io.reactivex.Scheduler` and using `AndroidSchedulers.mainThread()` in both comparisons. I could hide the check behind a helper, but a plain swap keeps the logic identical and matches UploadRequestBody2, which gets the same edit.

The equality check depends on `AndroidSchedulers.mainThread()` returning the same instance every time. It probably does, since it is a cached singleton in RxAndroid, but that is worth confirming. I also need to confirm which RxJava major version the project resolves, because one other file in this change imports the `rxjava3` packages. Every caller that builds an UploadRequestBody now has to pass a real Scheduler. The comment that still mentions `p32.a()` should be updated as well. A test should check two things: passing the main-thread scheduler routes callbacks through `runOnUiThread`, and any other scheduler calls the listener inline.